The payment screen sometimes shows a price with long trailing float digits instead of a clean yuan amount, even though prices are stored in hundredths (分). Also, the third-party payment starts before the order ID is set, so it gets a missing or stale ID. Prices like 1999 should read "19.99 元", and every payment should carry its own order ID.

In CKPayActivity the displayed amount comes from String.valueOf(payParams.getPrice() * 0.01). 0.01 has no exact binary form, so the product can land on a double just beside the intended value, and Double.toString then prints the extra digits. If I divide by 100.0 instead, the result is the correctly rounded double nearest the true quotient, which prints as the short decimal, for example 600 as "6.0" and 1999 as "19.99". I keep the "元" suffix and the same string for both the product amount and the actually-paid fields. Formatting to two decimals would also work, but it would change "6.0" to "6.00", which I don't want to do here.

In startPay, ((ThirdPay) pay).pay(payParams, this) runs before orderid is built and stored with setOrderID. The payment channel therefore sees a null or previous ID. I'll move the pay call after setOrderID and keep CKAppEvents.payStart last. The ID format itself, millis plus a random int added numerically, stays as it is. A test should check that the ThirdPay receives a non-null orderID that matches what payStart gets, and should check the displayed text for 600 and 1999.